The AWS test class still checks that a credentials provider given both a role ARN and ready-made session credentials uses those session credentials directly. That check should no longer be part of the suite, so the AWS tests cover only behaviour the project means to keep.

Today `roleSessionCredentialsAreUsedDirectly` builds an `AwsCredentialsProviderImpl` from an access key, a secret, a role ARN, a session key id "ASIA", a session secret, the token "TOKEN" and "us-east-2". It then asserts that `isUsingSessionCredentials()` is true, that `getCredentials().getAWSAccessKeyId()` returns "ASIA", and that `getSessionToken()` returns "TOKEN". That pins down exactly one constructor shape and one precedence rule: session credentials win over assuming the role.

I drop the test outright rather than rewrite its assertions. Loosening them would still keep that seven-argument path locked in as a supported contract. The neighbouring test, `regionComesFromTheNameThenFromTheProviderChain`, stays as it is. I still need to check three things. First, whether anything else exercises the session-credential path. Second, whether the constructor itself is still used elsewhere. Third, whether helpers such as `assertTrue` are still used in this class, so that no imports are left dangling.